The data managers and their interfaces import and return a type named `io.reactivex.v`. That name is unclear, and it is probably not the RxJava observable type the code is written against. Methods like `getBid` and `getTransBid` should declare plain RxJava `Observable` return types so the code compiles cleanly and callers can tell what they get.

In InvestBidDataManager, `getBid` and `getTransBid` return `v<...>` and import `io.reactivex.v`. The interface `IInvestBid` they implement uses the same name. `getBid` builds its params with month "2" and bidType "6" on every page, and `getTransBid` fixes cate "2". Nothing about their behaviour is wrong. The trouble is only the type name. `v` is an unclear, single-letter name, and I expect it does not resolve to anything meaningful in the RxJava dependency. The usage in sibling managers, such as `v.just(result.data)` in HomeDataManager, points to `io.reactivex.Observable`, so that is what I'll use.

Adding a local alias or wrapper type called `v` would only hide the problem, so I'm naming `Observable` directly. The interface and the implementation have to change together, or the `@Override` signatures won't match. The same rename is needed in HomeDataManager, IAssetPackageList, IRedPacket and RedPacketDataManager, and any other callers that mention `v` still need a look. The method bodies and request parameters stay as they are. A compile of the module is the real check. A small test could subscribe to `getBid` against a stubbed `ApiService` and confirm it emits the whole `Result`, including the separate item.